The online5 screens, such as the emission record page, currently reach their endpoints through a separately registered "online5" domain with its own path prefix. Every screen and test has to set up that extra domain before it works. These requests should go to the app's normal backend base URL, so the online5 screens need no extra domain configuration and behave like the rest of the app.

Right now EmissionRecordFragmentTest starts the StandIn server and then registers an "online5" domain with RetrofitUrlManager, pointing it at the server URL plus "/online5". Its stubs for port info and emission records therefore live under paths beginning with /online5. RECORDS is /online5/online_data/v4/emissions/records and EXPORT is built from it. This only works because the online5 services are probably routed through a domain header that the URL manager rewrites at runtime. Once the services resolve against the ordinary backend base, that registration does nothing, and the /online5 prefix no longer matches any real request.

I could keep the putDomain call and point it at the bare server URL. That would keep the tests tied to a switching mechanism the app should no longer need. I would rather drop the import and the registration, and strip the prefix from the stubbed paths, e.g. GET/online_base/v4/portinfoes.json, and from RECORDS. EXPORT follows automatically. The other online5 test classes use the same setup and need the same edit. The tests should show that records, export and port-info requests arrive at /online_data and /online_base paths on the plain server, with no domain set up first.